The help screens (about, about service, terms, request, validator) still look up their toolbar title and content text with ad-hoc findViewById calls and casts inside initView. Meanwhile the other activities in the app are being moved to annotated view binding. This screen should follow the same pattern, so that its views are declared once as fields and are ready before initView runs. The visible behavior must stay exactly the same: the right title and the HTML page for each code.

Right now initView in HelpAndDeskActivity picks a string resource and an asset page from the "code" extra. It then casts findViewById(R.id.title) to CustomTextView to set the title, and casts findViewById(R.id.contentTV) to TextView to show the HTML read from assets. For an unknown code it calls finish() and returns early. Sibling activities such as ForgotPasswordActivity, FilterActivity and SettingsActivity are switching to @BindView fields, so this one should match.

I'll declare a CustomTextView title bound to R.id.title and a TextView contentTV bound to R.id.contentTV. Then I'll use those fields in place of the lookups. There is one snag: the local int that holds the chosen string resource is also called title, and it would shadow the new field. I'll rename the local to titleText rather than give the field an odd name, because the other activities all use a field named title. This only works if the binder actually runs after setContentView and before initView. That is probably in BaseActivity, and I still need to check it. Without it, both fields would be null and this screen would crash.

The early finish() path never touches the views, so it is unaffected. The asset reading with try-with-resources and Html.fromHtml stays as it is. A test should launch the activity with each supported code (1, 2, 3, 4, 6) and assert the toolbar text and the non-empty content. It should also launch with an unsupported code, such as 5 or 0, and assert that the activity finishes.